In the notification tab screen, a new TabLayoutMediator is attached every time the tab setup runs, and the previous one is never detached. Each repeat of the setup should leave exactly one mediator linking the tab layout to the view pager, so stale mediators don't pile up or fight over the tabs.

The setup sets binding.viewPager.offscreenPageLimit to mAdapter.itemCount and then calls TabLayoutMediator(binding.tabLayout, binding.viewPager, ::bindTab).attach() without keeping a reference. If this code runs more than once for the same binding (for example after a reload, which the notificationViewModel.loading flag hints at), every earlier mediator stays attached. Each one keeps its own callbacks on the view pager and tab layout, so tabs can be rebuilt several times and rebound with bindTab more than once. I still need to check which paths actually call this setup.

My fix is a nullable tabMediator field on the fragment. Before creating a new mediator I call tabMediator?.detach(), then attach the new one and store it. That keeps the existing rebuild flow instead of trying to attach only once. Attaching only once would go stale if the adapter or tab names change. On the first run the field is null, so the safe call does nothing. A test should run the setup twice and check that the tab count equals mAdapter.itemCount, with no duplicates, and that selecting a tab still moves the pager.